The touch handling in ZoomLayout switches on raw numbers: the masked action is compared against 0 through 6, and the mask itself is written as 255. Anyone reading or changing the pan/zoom logic has to remember which number means down, up, move, cancel, outside, or a second finger going down or up. I want the switch to say what each branch handles in Android's own terms. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today the touch listener masks motionEvent.getAction() with 255 and branches on the literals 0 through 6. Reading the cases, 0 starts a drag when the scale allows it, 1 ends the gesture and stores translateX/translateY into lastTranslateX/lastTranslateY, 2 updates the translation while in Mode.DRAG, 3 and 4 fall through to default and do nothing, 5 switches to Mode.ZOOM, and 6 sets Mode.NONE. The comments have to explain that a second finger arrives as 5 or 6, which shows the numbers alone don't carry their meaning.

The fix is to use the MotionEvent constants: ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. These are compile-time int constants with exactly the values currently hard-coded, so they are legal case labels and the compiled switch matches the current one. I could use getActionMasked() instead of the explicit mask, but keeping getAction() & ACTION_MASK changes only names, not calls. The existing comment about masking with 255 still describes the mask's value correctly, so I leave it. The case order stays as it is, including the pointer cases after default. That is odd but legal. Reordering would add risk without changing behaviour.

Behaviour is deliberately unchanged. That includes ACTION_CANCEL doing nothing, which probably leaves the mode and offsets as they were when a gesture is cancelled. Fixing that would be a separate change. MotionEvent must be imported, and it almost certainly already is, since the listener receives one. No other file needs to change. A test, if one exists, would send down, move, pointer down/up and up events and confirm the mode and translation values come out the same as before.